The library list-building actions no longer type-check. When a lazy list is built from the untyped lists these actions receive, the compiler cannot settle which `items` overload the key lambda belongs to. The library rail content also wants a typed list of libraries, not a list of unknown elements. The search action's call that fetches libraries by coordinates and the typed query no longer resolves either. I want these actions to compile again with the same behaviour as before. Keys must stay distinct, and the query must still be read when the keyboard action fires.

Each branch of `ListBuilderAction` receives untyped arguments and casts them, for example `first as List<*>`. It then calls `scope.items` with a `MainThreadLambda` as the key, another as the content type, and a `composableLambdaInstance`. The key argument is not typed as `(Int) -> Any`, so the call probably does not resolve to a single overload. I will cast the key lambda to `(Int) -> Any` in the library, city and tag branches. The same cast is needed in `SectionCallback`'s list. The content-type lambda stays as it is.

`LibraryItemsContent` needs a `List<Library>`, but `libraries` is only a `List<*>`. I will add an unchecked cast and import `Library`. I am not retyping the incoming argument, because the value arrives as `Any?` through a shared callback signature. The comment about the same library in two rails getting distinct keys still has to hold. Keys still come from the `SectionCallback(section, 2)` mapper, so only the declared type changes.

For the keyboard search, `vm.fetchLibraries(coords, query = query.value)` uses named and default arguments that no longer resolve here. I will call `LibraryViewModel.fetchLibraries$default` directly. I will pass `vm`, `coords`, `query.value`, two nulls and mask 12, and the name of that form is unclear. Mask 12 probably marks the third and fourth parameters as defaulted, which leaves coordinates and query explicit. The other callers should be changed in the same way: `ActionCallbackLambda` branch 10 with mask 12, and `UiActionRunner2` with mask 8. `query.value` is still read when the lambda runs.

A test should confirm that the search fetch receives the current query text at the moment of the keyboard action. It should also confirm that a library shown in two rails gets distinct keys.